The protocol enums used by the signalling builders have no constants. TrackSource, TrackType and VideoQuality are empty, so no caller can pick a screen-share source or a high-quality layer. PhoneNumberStatus knows only the zero default, so every real status a server sends comes back as UNRECOGNIZED. These enums should carry the LiveKit protocol's values, numbered the way the wire numbers them. A value set through a builder should come back unchanged after serialization, and a phone number's status should parse to its named constant. Existing zero-value defaults should still read back correctly.

Today TrackSource, TrackType and VideoQuality are declared with no members. Their doc comments say AddTrackRequestBuilder, UpdateTrackSettingsBuilder and VideoLayerBuilder just pass them through, so callers can't name a value. PhoneNumberStatus has PHONE_NUMBER_STATUS_UNKNOWN(0) and UNRECOGNIZED(-1). Any other number falls into UNRECOGNIZED, while the raw value is kept. The fix is to list the protocol's constants in order. For the three plain enums, position matters, since they are numbered from 0 by declaration order. PhoneNumberStatus carries explicit numbers, so I give it UNSPECIFIED(0) plus ACTIVE through OFFLINE as 1 to 4, and keep UNRECOGNIZED at -1.

Renaming the zero value to PHONE_NUMBER_STATUS_UNSPECIFIED breaks the assertion in LivekitMessagesTest that checks the default instance's status, so that test has to follow. Other references to the old name probably exist and need a search. Order is the main risk for the positional enums. VideoLayerBuilder seems to store quality as ordinal() + 1 rather than the bare ordinal, though I should confirm that in the builder. If so, reordering VideoQuality would silently shift what goes on the wire, so I match the protocol order exactly: LOW, MEDIUM, HIGH, OFF.

The test should round-trip real bytes, not just check the enum declarations. First, set SCREEN_SHARE on an AddTrackRequestBuilder, serialize, parse, and check getSource returns the same constant. Second, set HIGH on a VideoLayerBuilder and read the bytes with a CodedInputStream. The tag should be field 1, and the value minus one should index back to HIGH, which pins the offset down. Third, build a phone number with status value 2, parse it, and expect PENDING. That proves the new numbered constants resolve instead of falling into UNRECOGNIZED.